When the team leader's month list presenter loads a month of meetings, the month tab shows nothing. The presenter fetches the list and toggles the loading indicator, but it drops the response, so the calendar never marks the days that have meetings. Anyone who opens the month view through this presenter sees an empty month. A successful response should reach the view so the month tab can draw its marks again, including the mark on today. A failed or non-success response should still only hide loading, without showing anything.

Right now GetMeetingsMonthListPresenter subscribes to the month-list request, and its onNext checks isViewAttached and calls responseBean.getStatus(), then discards the result. The comment there says plainly that the presenter only toggles loading. So any screen that relies on this presenter to fill the calendar gets a loading cycle and nothing else. The view interface, IGetMeetingsList or a close relative, probably already declares showResponseMeetingList, because the month fragment is what the presenter gets attached to. That method is never reached from here.

The fix is to forward the bean when the status is 1, which is what the rest of the app seems to treat as success. Any other status should do what it does now: nothing beyond whatever hides loading. I am keeping the isViewAttached guard, since the request is async and the fragment can be detached before the response arrives. I could forward every response and let the view check the status. But the fragment would then have to handle failure beans it has never seen, so filtering in the presenter keeps the view's contract as it is.

For the test I want to drive the real path in the team leader screen. It should open MainPreClassMeetingListTeamLeaderActivity, click radio_month, wait until the calendar's selected day carries scheme2 "1", and then find the PreClassMeetingMonthListTeamLeaderFragment among the support fragments. Then clearSchemeDate wipes the marks, so anything that comes back must come from my presenter. I build a GetMeetingsMonthListPresenter on the activity, call onCreate, attach the fragment and call getMeetingsMonthList with the fragment's getRequestHashMap. The assertion is that the selected calendar's scheme2 becomes "1" again. Without the presenter change, the marks stay cleared and the await fails.

One edge is timing. The first await matters because the fragment loads its own data on open. If I clear the marks before that first load lands, a late response could restore them and give a false pass. After the second await I also wait for the stub server to be quiet for over 300 ms, so no stray request from this presenter leaks into the next test. The test needs imports for the fragment, the presenter, CalendarView and StubServer.

Nothing else should need to change, as long as the fragment's showResponseMeetingList already marks days from the bean. I still need to check that it does, and that getRequestHashMap is reachable from the test. Non-success statuses are not covered by this test. Their behaviour stays as before, so I'm leaving them alone here.